The UI tests in MinimalismTest still drive the app with raw performClick() calls, plus a hard Thread.sleep(350) after opening ProjectChangeActivity. That sleep is there because a BrarotiaActivity drops a finish() in its first 300 ms. Raw clicks ignore whether a view is shown or has a size, and they skip the debounce that a real user's taps pass. The tests should tap the way a user can, with no fixed sleeps.

The location prompt test is also incomplete. It should check what happens when the user comes back from the location settings with location still off: the prompt should appear again.

Right now MinimalismTest mixes styles. Some steps go through AppRun, and others call performClick() directly on the search screen's filter icon, the first row of the recycler, the create mark and the dialog buttons. ProjectChangeActivity is opened and then the test sleeps 350 ms, because a BrarotiaActivity ignores a finish() that comes within 300 ms of its start. The same sleep shows up in other test classes. It is a timing workaround repeated at call sites, and it is easy to forget.

AppRun.tap already idles the main looper, asserts the view is shown and sized, and resets FastClickUtils.lastClickTime before clicking. If tap also waits until the owning BrarotiaActivity's time plus 350 ms, every tap respects that window by itself. To find the activity, it unwraps the view's context through ContextWrapper, so dialogs and wrapped contexts work too. Then the explicit sleeps can go, and every performClick here can become AppRun.tap. That is better than keeping sleeps or adding a separate helper, because the rule lives where the click happens.

Switching to tap makes the "shown" check strict, and that exposes one wait. After re-entering "Harbour", the test only waits for getChildCount() == 1. The recycler may still be hidden behind the empty-site layout. The wait has to also require recyclerView.isShown() before the row is tapped.

The location test clicks button1, checks that the next intent is ACTION_LOCATION_SOURCE_SETTINGS, and then clicks button2 on the same dialog. That is not what a user experiences. I'll keep the settings intent and feed back RESULT_CANCELED through receiveResult. Then I'll wait for a dialog that is different from the first one and is showing, and tap its button2. This checks that the app asks again when location is still off, and that declining still loads the project with lat 0.0 and "Riverside Villa Renovation".

Other call sites need the same treatment. MineTest, ProjectTest and AppRun.loginBySms should move to tap and drop their sleeps and pause() calls. Tab selection should tap the tab's view rather than call select(). I still need to check that tap's wait uses the same clock as BrarotiaActivity.time, probably TimeUtils.now(), so the 350 ms margin actually covers the 300 ms window.